The workstation, server and client pieces of the job system all identify protocol messages by bare integers (10 through 22 for the workstation link, 1 through 8 for the client, 0x03 as the packet terminator). Nobody can read a `case 18:` or a `makeMessagePacket(20, …)` and know what it means without cross-referencing log strings, and a single mistyped number silently breaks the conversation between two processes. Every message type and the delimiter should be referred to by a meaningful shared name on both ends. The numbers sent over the wire must stay exactly as they are.

Right now ServerStationProtocol's message handler switches on `msg.getType()` with literal labels: 13 is a ping and it answers with 14, 15 carries a workstation list, 16 a new job, 17 an abort, 18 and 19 announce the input matrix and data file sizes, and both reply 20 before calling `setFileReceivingStatus`. A 20 arriving here starts file sending. Outbound, `fileReceived` sends 21, `registerOver` sends 10 with a `Station`, `sendJob` sends 11 followed by 22 with the result size, and `jobFailed` sends 12. The only hints about meaning are the `LogBox` strings next to each case.

The peer, StationServerProtocol, uses the same numbers from the other side, and so does WorkstationChecker when it pings. The client classes use 1 through 8 in `makeMessage` and hard-code 0x03 as the end-of-packet byte in both the framing and the parsing loop in Client. Because each number is typed in at least two places in different processes, nothing ties a sender to its receiver. A typo compiles fine and only shows up at run time.

My plan is to give each type a named constant on `Message`, which every participant already imports or can import from `communication`, and replace every literal with it: `Message.WPING`, `WPONG`, `WSLIST`, `WNEWJOB`, `WABORT`, `WINMATRIX`, `WDATA`, `WOKTOSEND`, `WFILERECEIVED`, `WLOGIN`, `WJOBFINISHED`, `WRESULT`, `WJOBFAILED`, plus the client ones and `DELIMITER`. I considered an enum, which the type field seems to invite. But `Message` is serialized through XStream with an int type, and the handlers switch on `getType()`. An enum would change the serialized form and force rewriting every switch, which is far more than this cleanup needs.

The constants must be `static final` with constant initializers. Otherwise they cannot appear as `case` labels and the switches won't compile. Each one must keep exactly its current value, for example WPONG = 14, WOKTOSEND = 20 and WRESULT = 22, because the stations and the server have to agree on the wire. The constants must also be distinct, or the switches will have duplicate labels. `DELIMITER` needs to be a byte, so that `byteArry[i] == Message.DELIMITER` and the assignment into `buf` behave just as 0x03 did.

The case for 18 logs "WMATRIX" while the constant I'm naming is WINMATRIX. I'll leave the log text alone since it isn't part of the protocol, though the mismatch is worth noting. All call sites have to change together: both protocol classes, WorkstationChecker, LoginDialog, CreateJobDialog and Client. The two dialogs need a new `communication.Message` import. I should also grep for any remaining numeric literals passed to `makeMessage`, `makeMessagePacket` or `new Message`, since a missed one would still work but would defeat the point.

A test should pin every constant to its current numeric value, so a later renumbering is caught immediately, and check that they are pairwise distinct. A round trip through `makeMessagePacket` and the parsing loop should confirm that a packet ends with `DELIMITER` and parses back to the same type. A ping/pong exchange between the two protocol classes would also be a good end-to-end check that both sides still agree.